In the goods list click handler, the local variable that carries the channel code into SystemCourseActivity.startProduct is named `str`. The name says nothing about what it holds, which makes the branching on category type harder to follow. It, and its comments, should say plainly that it holds a channel, with no change in behaviour.

In the item click handler, `str` starts as null. For a signed-up product the handler requests chapter info through ApiManager and never reads `str`. Otherwise it sets `str` from GoodsInCategoryFragment.getCategoryType: one fixed code for type 0, another for type 1. Any other type leaves it null. It then passes `str` to SystemCourseActivity.startProduct as the third argument. The value is only a channel identifier, so I'll rename it `channel`, matching what startProduct receives. I'll also update the two comments that mention `str`, so they still describe the null case and the signed-up branch correctly. I'm not reshaping the logic, for example by pulling the type-to-code mapping into a helper or a switch. That would widen a change that should stay purely cosmetic.

The same kind of rename is going through other places in the project, such as readLine loops that now use `line` and subscriber paths that now use `path`. I'm keeping this one consistent with those. Nothing outside the method refers to the local, so no callers need to change. A test, if any, should pin down that each category type still passes the same channel string to startProduct, including null for other types, and that signed-up products still skip it.